Two different classes are both called EventStore: the cache store that keeps events and the db queue that holds tracking URLs waiting to be pinged. Callers such as UploadTask must spell out full package names to tell them apart. The ping queue should get a name that says what it is.

Today UploadTask.run first calls the cache package's EventStore.insert with the owner and event. It then hands the same event to com.xiaomi.onetrack.db.EventStore.getInstance().enqueue, written with the full package name because the short name already means the cache class. The db class is really the ping queue; the EventRecord comment already calls it that. Its rows hold a URL, a timestamp and a retry count, not events. So the shared name hides what the class does. I'm renaming the db class to PingStore instead of the cache one, because the cache class does store events and keeps its name. In this file that lets me drop the fully qualified call and import PingStore, while EventStore.insert keeps pointing at the cache class.

The rename has to reach every user of the db class: InsertTask, ExpiredDataCleaner (its static getHelper calls and field type), the singleton's own constructor and synchronized block, and the EventRecord comment. The schedule package's uploader gets a matching name too, since it drains this queue. The EventUploader.getInstance().dispatchUpload call here is probably the cache-side uploader and stays as it is, though I still need to check that. OneTrackTest should get its store from PingStore.getInstance() and keep its isRetryDue checks unchanged. The code must compile with no leftover reference to db.EventStore, and enqueue behaviour must not change.